A loader cache shared across ad positions now needs to ask the ad config manager two things: whether a given ad platform is currently under frequency control, and whether bidding is switched on, in which case only loaders that have not been used yet may be handed out. Today the manager offers no way to ask either question. It also still calls config-holder and key-value-store helpers whose names no longer match the current API, so it needs to compile again.

AdConfigManager2 already holds both facts internally. isInDenyList(platform) tells whether a platform is on the deny list, and isEnabled() reports the switch. The cache should not reach into those directly, so I'll add two thin public methods named after the cache's own questions. The first says whether a platform's cached loaders should be filtered out, and the second whether filtering of used loaders is on. I'm delegating rather than copying the logic, so the deny list and the switch stay in one place, and a later change to either reaches the cache automatically. The same cache work adds position-side queries to AdLoadManager2, such as isExpireEnabled, isHolding and removeLoader, and adds getSourceName on AdRequest2, so the cache can key loaders by platform name. I still need to check that the name it returns is the same one the deny list compares against.

Alongside this, loadBidType calls getSourceConfig on AdConfigHolder3, and the last-request-time check opens a store through ProcessCacheStore.openStore. Both need to move to AdConfigHolder3.getConfig and MmkvProvider.getMmkv. The lookup keys, the null check on the source config, and the 7200000 ms throttle stay exactly as they are. A test should confirm that the new methods return the same result as isInDenyList and isEnabled for listed and unlisted platforms with the switch both on and off. It should also confirm that bidType is still set from the source config, and that the request is still skipped within the throttle window.